The screens (the profiles gate, the identity screen and probably others) pad their root views for system bars with a positional-boolean insets call that the shared util no longer provides, so they do not build. They need that call back, with the same argument order and meaning, so each screen keeps its current window-inset padding.

The util already has `applyBaseBounds`, which adds window insets to a base `BaseBounds` on chosen padding and margin sides for a given insets type mask. The screens pass seven positional booleans plus a lambda for the base spacing, in the order left, right, bottom, top, notch, extra-left, extra-right. Rewriting every call site into named `applyBaseBounds` arguments would scatter the mask logic and invite side mix-ups. So I am adding a thin `ViewInsets.applyInsets` wrapper that keeps that order and maps it in one place: left/right/top/bottom to padding start/end/top/bottom, the extras to margin start/end, and `includeNotch` to `systemBars() or displayCutout()`, otherwise `systemBars()` alone.

The easy slip is bottom coming before top in the parameters, so the mapping has to name both sides. The base is read from `spacing` when the listener is set. I still need to check whether start/end in `applyBaseBounds` differs from left/right in RTL layouts. A test should confirm that each flag lands on the right side, that insets add to the base rather than replace it, and that the notch flag changes only the mask.